When a guest tries to join a live room (job 22) and the network is unreachable, the guest room should tell the user with the "网络连接异常" toast and dismiss its loading spinner. It should not leave a spinner dialog stuck on screen, which blocks the user and gives no way forward. This behaviour needs a regression test so it stays fixed.

The only change is in the test class: there is no production change alongside it. So I am pinning behaviour that LiveGuestActivity's network-failure path should already have. The guest activity probably shows a progress dialog while it fetches room details. On a failed request it needs to show the network-error toast and dismiss that dialog. I still need to check that its error callback really does both.

To force a connection failure I point the "host" preference in SPUtils at a local port nothing listens on. Then I start the activity with a channelId and channelPwd. I wait until the last toast equals "网络连接异常", then assert that the device has no dialogs left open. Because the host setting is shared state, I put it back to Device.server().url() in a finally block so later tests still reach the fake server. The test also needs the SPUtils import.